In the text overlay's draw method, the local holding the StaticLayout is named sl. That name is terse and tells a reader little. It should have a descriptive name so the centering and drawing code reads clearly. Drawing behaviour must stay exactly as it is.

Right now draw builds a StaticLayout at the canvas width with centered alignment and stores it in a local called sl. It uses sl.getHeight() to compute a vertical offset that centers the text, then saves the canvas, translates, draws the layout and restores. The logic is fine. The only issue is the two-letter name. Next to the comments that explain the y calculation, it makes the intent harder to follow than it needs to be. Renaming it to layout matches the type and reads naturally in the height calculation and in the draw call.

This is a pure rename inside one method, and no behaviour changes. I also considered inlining the height into a separate named local. That adds nothing, because the layout is used twice and a clear name covers both uses. A new test isn't needed. Any existing rendering test that checks centered placement should still pass unchanged.